The text dumper for protocol messages still expects the old in-house lite message and byte types. Messages, bytes fields and parse errors elsewhere are moving to the standard protobuf-lite runtime, so the dumper has to accept those messages and print them as it does today. That means the same field names and values, unset fields still skipped, nested messages indented, bytes and strings escaped as before, and unknown fields still listed. Without this, debug output and anything that logs message contents stops compiling or prints nothing useful once the migration lands.

Today appendMessage takes a LiteMessage and walks its public methods by reflection, pairing getters with setters and hazzers. Every getter call goes through LiteMessage.invokeGetter. A field with a hazzer prints when the hazzer returns true. Without a hazzer, a field prints only when its value differs from the type's default. For bytes that default is ImmutableBytes.EMPTY. For a nested AbstractLiteMessage it is the instance that callMethod(6) returns, compared by identity. Unknown fields are read straight from the message's unknownFields field. appendField then escapes strings by wrapping their UTF-8 bytes in a new ImmutableBytes, and it recurses into any LiteMessage value.

The problem is that these types are being retired. Other code now imports com.google.protobuf.ByteString and catches InvalidProtocolBufferException when parsing preferences. ScheduleHelper.escapeBytes is changing to take a com.google.protobuf.ByteString. Generated messages handed to this dumper will therefore be GeneratedMessageLite instances, and their bytes fields will return ByteString. With the old instanceof checks those values would fall through the default-detection chain, and a nested message would never be recognised in appendField, so it would not be printed as a braced block.

I'm keeping the reflection-driven walk and changing only the types it keys on. The signature becomes appendMessage(GeneratedMessageLite, …). The getter and hazzer calls move to GeneratedMessageLite.invokeGetter. Bytes defaults are checked against ByteString.EMPTY. A message value is recognised as AbstractMessageLite, and its default is the instance GeneratedMessageLite.dynamicMethod(6) returns, still compared by identity and not equals, just as before. Unknown fields are read through message.unknownFieldData() instead of a field access, still typed as UnknownFieldData with the same null check and loop over count and tags. Strings go through ByteString.copyFrom on their UTF-8 bytes, using TextCharsets.UTF_8 for the charset, so they keep sharing escapeBytes with real bytes fields. I could write a separate escaper for the new type, but routing everything through the one escapeBytes keeps the output byte-for-byte identical.

There are a few edge cases. ByteString equality is by content, so an empty bytes field read from the wire still compares equal to EMPTY and stays hidden. The default-message check tests for AbstractMessageLite but then casts to GeneratedMessageLite. That works only if every message value here extends GeneratedMessageLite, which is probably true for generated lite classes, but I want to confirm nothing else reaches this path. I also need to confirm that dynamicMethod(6) on these classes really yields the default instance, since the identity test depends on it. Repeated fields (List returns) and public, non-deprecated Map getters keep their handling. The Boolean, number and Enum-ordinal default rules are untouched.

Other work has to land at the same time. ScheduleHelper.escapeBytes must accept the protobuf ByteString. GeneratedMessageLite must expose invokeGetter, dynamicMethod and unknownFieldData() in the shape used here, which still needs a look. Every caller that passes a LiteMessage into appendMessage must pass a GeneratedMessageLite instead. The new protobuf imports go at the top of this file.

A test should build a generated lite message and pin down several things. An empty bytes field and an unset nested message produce no output, while a non-empty bytes field and a set nested message print, the latter with braces and two extra spaces of indent. A string with non-ASCII characters comes out escaped exactly as before. Repeated and map fields print under their trimmed names. A field with a hazzer prints whenever the hazzer returns true, even when its value equals the default. Unknown fields, when present, still appear by tag.